The nearby-doctor list adapter and its booking click handler carry dead code. Each "book now" path builds a Google Maps navigation URI from the latitude and longitude text views, then wraps it in a view intent that is never launched. The slot-click handler also copies the button into a needless local alias. This clutter misleads readers into thinking booking opens navigation. It should go, with no change to booking behaviour.

In the adapter's slot-button onClick, the button is assigned to a local, mTextView, and then read for its id, text and tag. The alias adds nothing, so I'll read from btn directly. In both "book now" branches of the adapter, after the "Time Slot must be selected" check passes, the code parses a google.navigation URI from latTextView and lngTextView and creates mapIntent. Nothing in the shown code starts mapIntent, and the flow goes on to store doctorData in DoctorProfileActivity and build the AppointmentConfirmationActivity intent. So the navigation objects are dead. BookNowClickListener repeats the same unused URI and intent pattern. I'll drop it there as well, plus its android.net.Uri import. While in that file, I'll also turn the var wholeTime that is assigned and then reassigned into a single val.

I'm deleting rather than wiring up the navigation launch, because the flow clearly goes to appointment confirmation and launching Maps there would change behaviour. Once this is done I need to check whether Uri is still used elsewhere in the adapter before I remove its import. I also need to check whether latTextView and lngTextView are read anywhere else. Tests should pin down three things: tapping a slot still sets nowselectedvar, nowselectedtext, nowselectedtag and selectedpos; booking with no slot still shows the toast; and booking with a slot still opens AppointmentConfirmationActivity with no navigation intent.